The account selector dialog code that runs when the in-call UI asks which account to use is very hard to read. Its logging goes through unclear short names, so a reader cannot tell which level a message is logged at or how the log site is attached. The proto options builder is driven through equally unclear methods and a bare field. It also relies on the j$.util copies of Objects and Optional. I want this code written against the named logging, protobuf builder and standard java.util APIs, matching the rest of the project, with no change in behaviour.

Today onCreate checks the call scope. If the scope is absent, it logs through `LOGGER.b()`, cast to `aist`, then calls `.l(...)` with the class path, "onCreate", line 118 and the file name, and then `.v(...)` with the message. After that it ends the `callWaitingAccountSelectorDialogShownLatency` metric and finishes the activity. When a valid result exists, it sets the back-press listener and logs "show AccountSelectorDialogFragment" at site 150 the same way. It then logs the shown event and sets the UI lock flag. Next it takes an `alfk` builder from the result, calls `u()`, reads the message from the `.b` field, writes `count` and `name`, and builds with `r()`. The failure branch passes `LOGGER.c().m(aitx.MEDIUM)` into `a.bV`.

None of those names says what it does, and that is the whole problem. Going by the matching edits in the sibling files, `b()`, `c()` and `d()` are the info, severe and warning entry points. `l` attaches an injected log site, `v` logs, and `m(MEDIUM)` asks for a medium stack trace. I will use those mappings: `atInfo`, `atSevere`, `withInjectedLogSite`, `log` and `withStackTrace(StackSize.MEDIUM)`, with the casts going to `GoogleLogger.Api`. For the builder, `u()` becomes `ensureMutable()`, the `.b` field becomes `instance()`, and `r()` becomes `build()`, all under a `ProtoBuilder` type. The imports switch to `java.util.Objects` and `java.util.Optional`.

I am keeping the structure as it is and only naming things, not rewriting the code. The injected log sites stay, because they carry explicit method names and line numbers (118, 150, '\u0089'). Switching to automatic call-site capture would change what the logs report. The builder is kept too, rather than replaced with generated setters, because the code writes `count |= 8` and `name` straight onto the message. Those writes are valid only after the builder has been made mutable, so the `ensureMutable()` then `instance()` order has to stay. Names I cannot yet interpret stay as they are, such as `lvr.aX`, `a.bV`, `zgx.b`, `H()` and `I()`. Guessing at them would risk changing behaviour.

There are a few edge cases. `Objects.requireNonNull(callId)` must still throw before any builder field is written, and the java.util version does the same. The code calls the no-argument `Optional.orElseThrow()`, which java.util only has from Java 10 on. I need to check the project's language level, or this file will not compile. `isPresent()` behaves the same. The cast on the `orElseThrow()` result of `dialogOptionsBuilder` assumes the field really holds a builder of the new type, so that field's declared type probably has to change as well.

Other code has to change alongside this. The `LOGGER` in `AccountSelectorDialogContainerFragmentPeer` probably needs to become a `GoogleLogger` created with `forInjectedClassName`, the way `Vvm3Provisioner` does it. `ProtoBuilder` must actually provide `ensureMutable`, `instance` and `build`, and `newBuilderForType` on the message side. Every other caller of the old logger and builder names across the project has to move at the same time, or the build breaks.

A test should check that an absent scope ends the latency metric, finishes the activity and logs the info message. A valid result should show the dialog under the tag "account_selector_dialog_tag", with options whose `name` is the call id and whose `count` has the 8 bit set. A null call id should throw before any field is written. An empty or invalid result should log at severe with a medium stack trace. These checks confirm that the renaming kept both the log levels and the behaviour.